The shared app helpers for LiveData combining, event observing, paging-adapter lookups, view styling and logging have been pulled together into one package under unified names. The transcript list fragment still imports the old top-level helpers and the old location of the record export data type, so it no longer builds. Update the fragment to use the consolidated helpers. Nothing should change for users: the header and footer in the transcript list, player auto-scroll, capture-range export, partner-list handling, idle-event refresh and logging must all behave as they do today.

Today `TranscriptListFragment` imports helpers straight from the `app` package: `combinePair`, `combineTriple`, `observeEvent`, `getItemOrNull`, `findItemPosition`, `findLastItemPosition`, `setIconAndColor`, and the `debug`/`info`/`verbose` logging extensions. It also takes `RecordExportData` from `TranscriptExport`. Related files are moving these helpers into a single multifile extensions holder in a new package, some of them under new names. `PartnerActivity` and the transcript adapter are already being switched over, so this fragment is left pointing at symbols that will no longer exist.

Most of the work is renaming imports to the new package. A few call sites also need new names. Both `combinePair` and `combineTriple` become `combineLatest`, so the arity is chosen by overload instead of by name. `getItemOrNull` on the adapter becomes `safePeek`, and `observeEvent` becomes `observeUnhandled`. For logging, the fragment will call the extensions on `AppLogger.INSTANCE`, the same way `PartnerActivity` does. `AppLogger.error` becomes `logError`, which keeps the message-then-throwable argument order. `RecordExportData` is now nested under `RecordsViewModel.ExportData`.

I could leave deprecated aliases in the old package so this file keeps compiling unchanged. But the other callers are being moved outright, and two sets of names living side by side would let the codebase drift apart again. Moving this file as well is cleaner.

The spot that needs the most care is the three-way combine. The header/footer mapping destructures its value as `(pagingData, footer, header)`, so the three-argument `combineLatest` has to return something with three components in that order. The new extensions file imports pair-to-triple helpers, which suggests it probably does, but I'll confirm the exact return type. The two-argument overload feeds `Transformations.distinctUntilChanged`, so its result still needs value equality for duplicates to be filtered.

`safePeek` has to keep the old null-for-out-of-range behaviour, because three places rely on it. The visible-items loop walks from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`, and those can return `NO_POSITION` when the list is empty. The capture-range code returns early on null record ids. The export loop walks `startPosition..endPosition` and reads each item through it. `observeUnhandled` also needs to deliver each partner-list event only once, as `observeEvent` did, or `ObserverPartnerList` could run again after a configuration change. The comment above the visible-items loop still mentions `getItemOrNull`, so I'll update its wording too.

Everything here should compile against the new package, and the remaining files that change with this one still need a look to make sure nothing else still imports the old names. Tests should check the following:
- The footer and header items appear only when their flags are true.
- Auto-scroll reacts to changes in player progress and in the enabled flag.
- The capture range resolves the first row for the start position and the last row for the end position, and it exits quietly when an item is missing.
- `onDataUpdated` offers to `eventChannel` only when the record's `partnerId` matches.
- A partner-list event is handled once across a recreated view lifecycle.